The presence-tracking code around the org tree has misspelled names. The public static entry point that watches a group's people is called refreshLiverUser. The resolver variables are named liveveNameResolver, and the private helper that returns the resolver is getLiveveNameResolve. The same misspellings appear in the tree adapter and search control. Related slips elsewhere, such as firePropertyChagenOnlineCount, do the same harm. These typos make the code hard to search and invite further copy-paste errors. I want the names spelled correctly everywhere they appear, with callers updated to match and no change in behaviour.

In this class, refreshLiverUser takes an OrgBuddies node and works out the group. It looks up the LiveNameService through ServiceHub, gets its LiveNameResolver into a local called liveveNameResolver, and calls watch(id, comid) for each child. releaseLiveName does the reverse through a private helper, getLiveveNameResolve. That helper repeats the same lookup, prints any ServiceException, and returns the resolver, or null if the lookup throws. Nothing here is logically wrong. The problem is purely naming: "Liver", "liveve" and "Resolve" for "Resolver" are typos that also appear in OrgTreeAdapter and SearchControl.

I am renaming, not restructuring. refreshLiverUser becomes refreshLiveUser, and the helper becomes getLiveNameResolver. The locals become liveNameResolver, and the javadoc reference to refreshLiverUser is updated too. refreshLiveUser inlines the service lookup even though the helper exists, so the code itself suggests calling the helper from there as well. I am leaving that alone to keep the change behaviour-neutral. The same goes for the null-return-on-exception behaviour: fixing it is out of scope for a rename.

Because refreshLiveUser is public static, every caller has to change with it. OrgTreeControl calls it, and I will search the project for any other references to the old name. OrgTreeAdapter has its own public getLiveveNameResolve, and its internal calls need to move to the new name. Any external users of that method probably exist and need a look too. While I am there, I will also fix firePropertyChagenOnlineCount and its caller in OrgMessageHandler. I will tidy the parameter names in IOrgBuddiesListener. Dropping its redundant abstract modifiers does not change its contract. No new test is needed, since behaviour is unchanged. Success means the project compiles with no remaining reference to the old identifiers. Expanding a tree node should still watch and later ignore the same ids as before.